The app signs the user out in two places: the drawer's logout confirmation and a dialog in the shared view helpers that appears when the user is logged in. Each has its own copy of the session-clearing and return-to-sign-in code. They should share one behaviour: clear the same session data, keep the language and labels, and open sign-in in a fresh task. Otherwise the copies will drift apart.

Right now the dialog's click handler in ViewUtills checks that PREF_IS_LOGIN is 1. It then blanks the user id, token, name, email, profile picture and login type, and sets PREF_IS_LOGIN and PREF_NOTIFICATION_COUNT to 0. Next it starts SignIn with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Its own comment says it clears the same session keys as the drawer's logout. That logout is a private instance method in BaseDrawerActivity that clears the same keys, but it navigates through createBackStack, which probably builds a back stack instead of clearing the task. So the two exits already behave differently. The copied key list will also go stale as soon as someone adds a session key in one place and not the other.

I'll make the drawer's logout a public static method that takes an Activity, uses that activity for every Pref call, and starts SignIn in a cleared new task. I'll choose the flag form over createBackStack because signing out shouldn't leave any screen that Back can reach. The drawer's Yes button then passes BaseDrawerActivity.this. ViewUtills calls the shared method, keeps its own finish(), and drops the Intent and SignIn imports. A test should check that after either path the six keys are empty, the login flag and notification count are 0, and the language and labels are untouched. It should also check that SignIn opens with both flags set and that Back leaves the app instead of returning to a signed-in screen.